Prescription image thumbnails ignore the size the caller asks for. The thumbnail method is called with a width and height, but the decoding underneath always samples to a fixed 384 by 512, so small list thumbnails use far more memory than needed and larger views get the wrong sampling. The image loading also leaks resources: the MediaStore cursor stays open whenever the direct ".jpg" decode succeeds, and the content streams opened for decoding are never closed. Thumbnails should be sampled to the requested size, and nothing opened during loading should be left open.

The public thumbnail method already has width and height in scope and passes them nowhere: its else branch calls getThumbnailBitmap with only the context and URI. Inside, the direct file decode calls getSampledFromPath with 384 and 512, and the content-stream branch calls getSampledFromStream with the same literals. getSampledFromStream computes inSampleSize as the smaller of w / width and h / height, so the literals, not the caller, decide the sampling. I will add width and height to getThumbnailBitmap and pass them through to both sampled decoders. This keeps the MediaStore-first order and the case-sensitive ".jpg" check unchanged. The requested dimensions must be positive, because they are divisors here. I still need to check what the callers pass.

The cursor is closed only after the ".jpg" block, so a successful decode there returns with the cursor still open. Moving the close up, directly after the cursor loop and before the file decode, means the decode path no longer leaves it open. The catch block only logs to Crashlytics and does no cleanup, so I will not rely on it for closing.

getSampledFromStream opens the URI twice, once for the bounds pass and once for the real decode, and closes neither stream. I will close the first stream after the bounds decode. I will wrap the second decode in try/finally so the stream is closed after the bitmap is returned. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the FileNotFoundException import gives way to IOException. The caller's try around this call must handle IOException. I have to confirm that its catch is broad enough, or the build breaks.

A test should request two different sizes for the same large image and check that the returned bitmaps differ in size as the requested dimensions dictate, with 384 by 512 no longer fixed. It should also check that the cursor is closed after the ".jpg" decode returns and that both streams are closed after a content-URI decode. A mock ContentResolver that records close calls would cover the stream case.